The PPC930 resource drives its pinpad through code written only for that device. A second USB pinpad, the Ingenico Lane/3000, is now needed. USB pinpads should share one driver, picked out by vendor and product id, so new models don't each need their own driver.

Today PPC930 keeps its pinpad in a PPC930Pinpad field. getPinPad creates that object once, from the context and the as_mac_pinpad argument, and returns the same one on later calls. Now a Lane3000 resource is being added that talks to an Ingenico pinpad over USB. Writing another device-specific class would copy the USB handling, so I'm moving that logic into a generic USBPinpad. It takes a display name and the USB vendor and product ids. PPC930 then becomes only its name and ids, "PPC930", 0x1753 and 0xc902.

The field type changes to USBPinpad, and the lazy create-once pattern stays. as_mac_pinpad is no longer passed along, since USB lookup uses the ids. Callers that read mPinPad as a PPC930Pinpad, and PPC930Pinpad itself, probably need a look or removal. A test should confirm that getPinPad returns the same instance on repeated calls and that the ids match each device.